Hardware processor-count monitors are only routed to the processor-count collectors when their id ends in the WMI form. Ids for the SNMP, SSH or TELNET variants never reach their matching processor-count adapter. Each protocol variant should get its own processor-count collector.

Inside the HARDWARE branch of NmaCollectorFactory, the processor-count block is entered only when the monitor id contains "OCESSOR_NUMBER_WMI". The comment explains this by claiming such ids always hold "_WMI". That premise holds, but the gate built on it is too narrow. Because of that gate, the SNMP, SSH and TELNET tests inside the block only run for ids that already carry the WMI suffix. So NmaCollectorProcessorNumberSnmpAdapter is picked only on a WMI-named id, when protocol is "SNMP" or the id also holds "_SNMP". An id with "_SNMP" and no "_WMI" never enters the block, and the same probably holds for the SSH and TELNET variants. I will gate on the shared stem "OCESSOR_NUMBER" instead and let the inner protocol and suffix checks choose the adapter, with WMI still tested last. This is simpler than adding a separate outer check for each suffix. Why the stem drops the leading "PR" is unclear, and I am keeping it as written.

I also need to fix the comment so it no longer claims the id always holds "_WMI". What these ids did before, once they skipped the block, still needs a look, because some other collector may have been handling them by accident. A test should build a HARDWARE config whose monitor id contains "OCESSOR_NUMBER_SNMP" and assert it gets the SNMP processor adapter. It should also confirm that a WMI-suffixed id still resolves to the WMI adapter.